The xls import form can save the same items twice. Save stays enabled while a save is running, so a quick double click inserts every item twice. During a save the table still accepts the Delete key, which changes the rows insert is working through. Pressing Delete with no row selected fails. When a second file is loaded into the same open form, Save stays enabled while the new file is being checked. Each save should insert each row once. Nothing should change the rows mid-save, and Save should be usable only on a file that has been checked.

Today the btnSave listener hands insert() to a background Runnable, and only that runnable disables btnImport. btnSave itself stays on, so a second click before the thread starts queues a second insert over the same viewInv. Both inserts save every item, which gives duplicates. The table also stays enabled, and the Delete handler calls tModel.removeRow(table.getSelectedRow()) and re-runs prepareItem. A delete mid-save therefore rebuilds viewInv and the rows while insert walks them. With no selection, getSelectedRow() is -1 and removeRow fails. prepareItem also never turns Save off at its start, so reloading a file into an open form leaves Save clickable while the new items are being checked.

I want the disabling done on the EDT, inside the listener, before the thread exists. Doing it in run() leaves a window in which a second click can get through. The listener turns off btnSave, btnImport and the table together, then starts the worker. The Delete handler returns early when nothing is selected. prepareItem sets btnSave off right after its "Checking items" message and probably re-enables it only when every item checks out; that path still needs a look. insert() also touches Swing from the worker thread through setRowSelectionInterval, lMessage.setText and the final doDefaultCloseAction. I'll post those with SwingUtilities.invokeLater, copying row into effectively final locals. The close check compares the saved count with table.getRowCount() on the EDT. Since the table is locked, the row count can't drift during the save.

The test should click btnSave twice in one EDT task. It should then wait for the form to close and assert that the inventory holds exactly the three expected item names, once each. The bad-tax test should reuse one form for both loads. That checks that Save is off after an errored reload and stays off until the bad row is deleted, so the helper needs to split opening the form from loading a file into it.